On the question record screen, picking a record type from the dropdown (章节练习记录 or 模拟考试记录) does nothing: the label stays the same and the list keeps showing the old records. Picking a type should update the label, switch the record type, and reload the list from the first page. The records should also come from the chapter/paper reports endpoint on the personal API, and the screen must keep compiling now that the base activity and view callbacks have been renamed.

The activity passes `AttachListPop` an `OnAttachSelectListener` with no body, so a selection in the popup never reaches the screen. `doTypeId`, `pageIndex`, the label in `question_record_select_type_name` and the adapter all keep their old values. The fix is to implement `onAttachSelect(name)`. I compare the name against `tabNames[1]` to choose `doTypeId` 1 (章节练习记录), and any other name gives 3 (模拟考试记录). Then I set `pageIndex` back to 1, null the `adapter`, show loading and call `loadRecords(pageIndex)`.

Nulling the adapter seems to be the simplest way to reset the list. Keeping the adapter and appending would add the new type's rows after the old ones. I probably also need to check that the code filling the list rebuilds the adapter when it is null, and that `requestParams` picks up the new `doTypeId` instead of a cached value. Resetting `pageIndex` matters for `showCheckResult`. Code 102 there means "no more records": on the first page it shows the empty state, and on a later page it shows a toast. So switching to an empty type should show the empty state, not the toast.

Other parts of the screen have to follow the project-wide changes. The base activity's `onReload` is now `reload`, and the view callback `showReportListError` is now `showCheckResult`, so I rename both overrides. The request moves from `getApi().getQuestionRecords` to `getPersonalApi().getChapterPaperReports`. A test should check three things: picking each tab sets the right `doTypeId` and updates the label, the reload asks for page 1 and replaces the old rows, and a 102 right after a switch shows the empty state.